On the gamble detail screen, the share button stays hidden in the state where the bet button is shown, so users cannot share an open gamble. Opening the betting form for a team can also crash when the gamble has no joins yet. Sharing should be available alongside betting, and betting should work on gambles with no existing bets.

In the branch that shows the bet controls, the code calls btnBet.setVisibility(View.VISIBLE) twice in a row. The other branch hides btnShare, so the share button never comes back once hidden. The second call is clearly meant to target btnShare, so I set btnShare to VISIBLE there. That makes both branches symmetric.

In BettingHelper, the form calls gambleDetail.getJoins().get(teamId) directly, and its doc comment says it needs non-null joins. Yet the code just below that visibility block already checks getJoins() != null before using it, which suggests joins can be null, probably for a gamble nobody has joined. Rather than guard every caller, I make the lookup treat null joins as no join. betTotal already falls back to 0 when join is null, so that path needs no change. I also update the doc comment so it only requires a user. getUser() is still dereferenced without a check, and that stays a stated precondition. A test should open the betting form with null joins and expect a total of 0. It should also check that btnShare is visible whenever btnBet is.